Card and view click handlers that gate actions behind login reach the user manager through `UserManager.isActivityCurrent()`. The name reads like a boolean query but is used as an accessor. The gates should get the user manager the same clear way the rest of the code gets its shared managers, so the login checks are easy to read.

In GroupPostCard, both the join path and the menu path check `UserManager.isActivityCurrent().isLoggedIn()`. If the check fails, they call `showLogin()` on that same object and return. The accessor name is misleading: it sounds like a yes/no question about the activity, yet the code chains calls onto it. Elsewhere the code already reaches shared managers through `getInstance()`, for example `FansGroupManager.getInstance()` and `TalkUiManager.getInstance()`. So I'm switching these call sites to `UserManager.getInstance()`. The gate logic stays exactly the same: same condition, same `showLogin()`, same early return.

The same swap applies to every caller. That includes the other cards and views, the `isLoggedInWithProfile`/`checkLogin` gates, `getUserId`, `getRawName`, `openUserSettings`, `showLoginPage`, and the one `TalkUiManager.isActivityCurrent()` use. I still need to check that `getInstance()` exists on both managers and returns the same object the old accessor did. I also need to confirm no caller is left on the old name. A test should pin down that a logged-out tap shows login and does nothing else, and that a logged-in tap proceeds.